The game's source has a lot of redundant code noise: casts that do nothing, temporary variables used once, and the same array element looked up twice when the value is already in a local. None of it changes behaviour, but it makes the rendering loop, the frame timing and the key-repeat handling harder to read and review. The code should be tidied so it reads plainly while behaving exactly as it does now.

In the run loop, the frame time is worked out by storing System.currentTimeMillis() in frameEnd and then subtracting frameStart into frameTime. frameEnd is used nowhere else, so I fold it into a single expression. The 100 ms budget check and the sleep of 100 - frameTime stay as they are. In the object drawing loop, the branch for objectFrame[i] < 0 already assigns images[objectTypes[i]] to img and skips the object when it is null. It then indexes the array a second time for drawImage. Passing img is the same reference and matches the null check that guards it. Anchor 20 and the coordinates do not change.

In key handling, keyRepeatCount is reset with a (byte) 0 cast in two places. The field is probably declared as a byte, so assigning the constant 0 compiles without the cast, and the ++ and the charAt index keep working. I should confirm the declared type before dropping the cast. The same tidy-up applies in the other classes: the byte cast on the flightLevel / 10 switch, the MIDlet casts on FlyMidlet.instance, the Controllable cast on the player, and the now-unused imports. No test should see a difference. Frame pacing, image drawing for frameless objects and the multi-tap character cycling for keys 53 and others should all behave exactly as before.